The application's dependency graph no longer matches the classes it builds. It still names older types for the fasting and exercise-preference DAOs, the generic DAO wrapper, the daily plan, log and meal-notification repositories, the settings holder and the Firebase auth service. It also implements a long list of entry-point and injector interfaces that nothing appears to need. The view-model component reads several of these bindings under different names than the graph provides. The graph should build and hand out the current classes under their current types, and expose what the view-model layer asks for under the names it uses. It should keep only the entry points that are still used, so the app compiles and wires consistently.

Today AppComponent builds its objects from types in packages like daos, repositories, settings, login and common. Fasting storage is read from fastingDaoProvider and cast to FastingDao, then wrapped in a DaoRepository. This happens in three places: the repository near line 600, fastingRepository() and mealNotificationRepository(). exercisePreferenceRepository() wraps ExercisePreferenceDao in the same DaoRepository. dailyPlanRepository(), logRepository(), mealNotificationRepository() and settingsRepository() return DailyPlanRepository, LogRepository, MealNotificationRepository and SettingsRepository. createAuthRepository builds an AuthServices inline. Neighbouring classes have already moved on. AuthRepository now takes AppPreferences and an app.onboarding.weight.AccountRepository. The database file aliases app.dailyrecord2.FastDatabase and RepetitivePreferenceDao. Other classes import app.mediacodec.PreferencesHolder. So the graph is the piece still speaking the old vocabulary.

The fix is to retype each factory to the class it should produce. Fasting storage becomes FastDatabase and the exercise preference DAO becomes RepetitivePreferenceDao. Both are wrapped in AccountRepository. That import is not in the block I'm editing, so I need to confirm it resolves to the intended wrapper. The daily plan, log and meal-notification factories become DailyRecordSync, FeedbackRepository and NotificationSchedulerImpl. Settings becomes PreferencesHolder, and settingsRepositoryOf returns that type too. The Firebase auth service is app.account.AuthRepository. Its simple name collides with app.sync3.AuthRepository, which createAuthRepository itself returns, so I'll fully qualify the inline construction rather than alias an import.

Renaming the existing factory methods too would be tempting. But dailyPlanRepository(), logRepository(), mealNotificationRepository() and settingsRepository() are called from many other factories and companion helpers, and renaming them would ripple through the whole file. Instead I'll keep them and add thin accessors named after the classes: dailyRecordSync, feedbackRepository, notificationScheduler and preferencesHolder. These are the names the view-model component (ProviderModule) reads, and each just delegates to the existing factory. Nothing is cached in these four factories, so every call still yields a fresh instance. I'll keep that as it is. The comments describing the separate fasting wrappers, the distinct notification instances inside Noti injection and the many copies under userRepository() only need their type names updated.

The supertype list is the riskier part. The class implements SyncWorkerEntryPoint, AppComponentMarker, AppEntryPoint, the service, worker, provider, notification, alarm, sync, job and tile entry points, four widget injectors, ApplicationInjector, ComponentManagerEntryPoint, ViewModelEntryPoint and ComponentSupplierEntryPoint. I intend to keep only AppSingletonComponent, ReceiverEntryPoint, WidgetEntryPoint and the retained-component builder entry point. Before dropping the others, I have to search for any cast of the component to one of them, or an entry-point lookup by one of those interfaces. Such a cast would compile and then fail at runtime. Their imports go away with them.

Other files have to line up as well. Callers that consumed DailyPlanRepository, LogRepository, MealNotificationRepository or SettingsRepository from this graph need their parameter types updated. Noti's fields are one example, and the view-model providers are another. AuthRepository's sign-out now calls deleteAllRepetitivePreferences on its AccountRepository. Whatever this graph passes into createAuthRepository for that slot has to be that type, which is worth a look in the unshown part of the function.

A test should first pin down that the graph compiles and that each new accessor returns an instance of the declared class. It should also check that exercisePreferenceRepository() and the fasting paths both wrap the DAO coming from their respective providers. Each fasting call site should still produce its own wrapper. settingsRepositoryOf and preferencesHolder should both return a PreferencesHolder. A smoke test that resolves ReceiverEntryPoint and WidgetEntryPoint from the component would catch a missing supertype. Starting components that used to rely on the dropped interfaces would show whether any of them is still used.